When a new fade starts before the previous one has finished, the older fade's completion can still clear the current transition's view and listener. The newer fade can then be left without its final refresh. Also, very short durations can produce a zero frame delay. Each fade should finish only its own transition, and every duration should animate at a sane rate.

Right now the FadePanel animation calls the owner's no-argument onFinished when it completes. The owner does not know which panel is reporting, and hands the finish over to the event dispatch thread. If a second transition replaces `view` while an earlier panel is still running, that earlier panel's finish can reset state that now belongs to the newer one. I want the panel to pass itself, so the owner can use invokeLater and ignore the call unless `view` is still that panel. When it does match, the owner clears `view`, calls `listener.refresh()` if a listener is set, and drops the listener. I do the check on the EDT rather than in the animation thread, because `view` is probably reassigned there. The old no-argument onFinished may then have no callers, and that needs a look.

Separately, setDuration computes `frameDelay` as `Math.round(durationMs * step / 180)`. For small durations that rounds to 0, which probably makes the frame loop spin without pausing. I will clamp it to a minimum of 1. Tests should cover two things. First, starting a second fade before the first ends must leave the second's view and listener intact, with its refresh happening once. Second, a tiny duration must give a `frameDelay` of at least 1.